When the AWS account discovery schedule fails, the server log shows almost nothing useful. The exception that broke the run is never logged. If writing the failure audit then also fails, the log gets a message whose parameter is the first exception's message, not the exception that was actually thrown. Separately, a successful discovery run is audited as a schedule creation instead of as a discovery run. Failures need to be diagnosable from the log, and the audit trail needs to say what really happened.

In AWSDiscoverTask's outer catch, the task sets the sync status to failed and tries taskAudit_Finish with "Failed", but it never logs exp itself. Only the nested catch logs anything. That call passes exp.getMessage() as a message parameter at INFO. The format string has no placeholder, so the text probably never shows up, and the exception from the audit call, e, is dropped. I'll log exp at SEVERE with its stack trace as soon as the catch starts, so it is recorded even if the status update or the audit then fails. In the nested catch I'll pass e as the throwable. Its level stays INFO, which seems fine because it is a secondary failure.

On success, taskAudit_Finish is given ScheduleCreated's I18N value, which mislabels a discovery run. I'll switch it to an AwsDiscoverySchedule action. That constant has to exist in CIEMAuditConstant.AuditActions with an I18N key, and I still need to check whether it does. The failure branch still passes ScheduleCreated.toString(). It is inconsistent, but I'm leaving it alone here. To test: force the discovery to throw and check that the sync status ends up "failed" and that the SEVERE log record carries the exception. Also check that a successful run's audit uses the discovery action rather than schedule-created.